The register-person screen's binding class refers to its photo preview and its cancel, retake and photo buttons by names that no longer match the field names its parent binding class exposes (probably `ivTake`, `btnCancel`, `btnRetake` and `btnPhoto`). The subclass has to agree with the parent for the screen to build, and it should keep the same visibility and enabled behaviour for those views.

`RegisterPersonBinding4` extends `RegisterPersonBinding3` and passes the views from the `bindings` array to the super constructor. Its own code then uses `photoView`, `cancelButton`, `retryButton` and `confirmButton`. It clears their tags in the constructor and, in the execute-bindings block, sets their visibility and enabled state under the `0x1a` and `0x15` dirty masks. The parent's field names are probably `ivTake`, `btnCancel`, `btnRetake` and `btnPhoto`, matching the layout IDs. If so, every one of these references fails to resolve. I'll check the parent's declarations to confirm the exact names and the order in which they match the constructor arguments.

The fix is to use the parent's names everywhere rather than add aliases or rename the parent. Renaming the parent would change the public binding API that activities and fragments use, and that is a larger change. Nothing else moves: the super call, the `linearLayout` root handling, the dirty masks and the values computed for `photoVisible`, `buttonsVisible`, `eventVisible` and `checked` stay as they are. The mapping has to be exact: the preview image gets `photoVisible`, the photo button gets `checked` for enabled and `eventVisible` for visibility, and cancel and retake share `buttonsVisible`. A test should inflate the binding and toggle the capture flag, then check that `ivTake` hides while `btnPhoto` becomes enabled. It should also change the event count and check that `btnCancel` and `btnRetake` change visibility together.